Several screen tests "tap" buttons, list rows and dialog confirms by calling performClick on the view directly. That is not how a user taps, so the tests can pass or fail for the wrong reasons. Every screen test should trigger taps the same realistic way.

The recycle test picks a row by calling performClick on list.getChildAt(0). It waits for ShadowDialog.getLatestDialog(), fills etSecurityCode with "123456", then calls performClick on tvSure. Finally it polls the server data until "recycles" holds one entry. The other screen tests fire clicks the same way: sale, coupon, rebate, detail and trial play. A bare performClick probably skips what a real tap goes through, such as whether the view is actually shown, enabled and attached, or whether the main looper gets to settle afterwards. That would explain why some waits are flaky or can pass too easily.

I want one shared tap helper in the test code, called everywhere instead of performClick. That keeps the behaviour in one place rather than patching each test. The awkward targets are RecyclerView children and views inside dialogs, so the helper has to handle both. The surrounding TradeScreens.waitUntil polling stays as it is. A check worth adding is that the helper fails loudly on a null or hidden view instead of silently clicking it.